The Robolectric test helpers can start the app and set a PIN, but they cannot trigger app functions such as navigation actions the way the app's own scripts do. Tests need a way to fire those calls end to end, so function dispatch through the activity gets real coverage.

The test helper object AppStart starts the activity, types into fields by id, and idles the looper. In the running app, scripts call app functions by sending a local broadcast to the activity. The broadcast carries PrireRoActivity.FUNCTION_INTENT, the app's package name as a category, and a "target_object" extra holding a map of method and params. I want a helper that takes that same map and sends it the same way. I do not want tests calling activity methods directly, because that would skip the receiver's filtering and its parsing of the extra. I copy the call into a HashMap so the extra is Serializable, then call idle() so the receiver's work has finished before the test asserts anything.

The NavigationBarAction "path" property becomes write-only for JSON. It is probably still read from config but no longer written back when actions are serialized. This needs checking against how actions reach the activity. A test should send a function whose method targets a known behaviour. It should assert the visible result, and that an unmatched category or method does nothing.